When a download through loadAndSave breaks partway, for example because the connection drops, the partial file stays on disk and the call reports success. Callers then treat a truncated file as complete. A download that fails partway should leave no file behind and return false.

Right now loadAndSave streams the body into the file and counts bytes in totalLen. The catch block only prints the stack trace. The finally block deletes the file and reports failure only when totalLen is 0. So an exception after some bytes are written leaves totalLen positive, the partial file is kept, and the method returns true. That matches the doc comment's "any exception counts as failure when nothing was written", but the contract itself is wrong. A half body is not a usable file.

The least invasive fix is to set totalLen to 0 in the catch. The existing cleanup in finally, which closes fos and deletes bf, then handles interrupted downloads too, with no second deletion path or extra flag. I also need to update the doc comment and the finally comment to state the new contract. A test should simulate a stream that throws after writing some bytes and check that the method returns false and the file no longer exists. A second test should confirm that a complete body still returns true.